The permission helper no longer builds because it imports AppHelpers from a package where the class no longer lives. Its naming also misleads: the field and the methods that callers use to register and unregister entries talk about "pending items," but callers treat them as listeners and should call plain add and remove. Every subclass is also forced to write a performAction body even when it has nothing to do. The class should compile and be easier to subclass.

The class stores one Object field that does two jobs. It holds the u_2 passed to the constructor. It is also lazily turned into an ArrayList when items are added. runIfPermitted casts that same field to u_2 and, when it and the showcase activity are non-null, asks the activity's requestPermissions2 with code 71001. Otherwise permitted stays false and only the toast path runs. The import still points at app.util.AppHelpers, but AppHelpers now lives in ui.theme, where other code already imports it. So the first fix is just to point the import there.

Next I rename pendingItems to listeners and addPendingItem/removePendingItem to add/remove, since callers think of these entries as listeners. I keep them public and final and keep their behaviour. add creates the list on first use, and remove does nothing while the field is null. Callers elsewhere need the same renames, so I have to search the project for the old names.

I also make performAction a concrete method with an empty default body. The class stays abstract, and subclasses that do real work still override it. I am not changing how the field doubles as both list and u_2. The cast in runIfPermitted, once add has put a list there, still needs a look on its own. Tests should cover these cases: a subclass with no override compiles and runs; add on a fresh instance creates the list; remove before any add does not throw; and runIfPermitted with a null field leaves permitted false.